The edit-tags screen's tag-click handler is a class with an unclear name, `eg.d_2`. Readers of the screen wiring and the `ScreenLambda` constructor cannot tell what it does without opening it. It should carry a name that says it handles a tag click, so the screen code reads plainly.

In `ViewTreeHelper`, the edit-tags screen builds a `ScreenLambda` and passes it `new eg.d_2(model)` as the `onTagClick` argument. The class is a one-argument lambda over `EditTagsViewModel` that implements `wd.c_2`. Its doc says a click makes the tag the one being edited, or clears that when it already was. The name `d_2` says none of this, and the `ScreenLambda` constructor signature repeats the opaque type. I am renaming the class to `TagClickAction`, keeping it in package `eg`. Its constructor, its `viewModel` field and the `super(1)` call stay as they are, so behaviour does not change.

The constructor parameter type in `ScreenLambda` has to follow the rename, and so does the call site here. The `ScreenLambda` doc notes that `onTagClick` is later cast to `wd.c_2`. `TagClickAction` still implements that interface, so the cast still holds. Any other reference to `eg.d_2` elsewhere still needs a search. No new test is needed beyond compiling and a check that clicking a tag still toggles the edited tag.